ButtonSpec names its first field and constructor parameter `text`, but it is not the button's label. ButtonTable passes it to GameHelper.createButtonStyle as the atlas path for the button's textures. The name misleads anyone building button specs. The field should say what it actually holds.

Right now ButtonSpec stores a `text` string that the public constructors pass through to the private one. ButtonTable reads `spec.text` and hands it straight to GameHelper.createButtonStyle together with upAsset and downAsset. That is the same slot where ImageButtonGroup passes its `atlasPath`. So the value is an atlas path, not display text, and a caller might reasonably pass a caption there. I'm renaming the field and every constructor parameter to `atlasPath`. I'm not adding a separate label field, because nothing renders text from this value.

This is a rename only. Constructor arity, `name`, `align` and `padding` keep their current handling. ButtonTable's local variable and its `spec.text` read need to switch to `spec.atlasPath`. Any other reader of `spec.text` probably needs the same update, and the compiler will flag them. While I'm in this area I'm also tidying ImageButtonGroup's parameter names to `mapPath` and `unlocked`, and dropping a redundant cast in StageLabel. Behaviour shouldn't change, so a test only needs to confirm that a ButtonSpec's atlasPath reaches createButtonStyle unchanged.